The interceptor treats any URL that contains "files-api" anywhere as a files-API request and gives it the token. Only requests to the rooms host whose path starts at /files-api/ should get it. The marker in a query string, or on some other host, should be left untouched.

Right now `AuthTokenInterceptor` sets `isGraphql` with `urlString.contains("files-api")` on the full URL string. That matches the marker in the host, in the query, or anywhere else in the path, so a request to an unrelated host like 127.0.0.1 with `/files-api/files/1?from=files-api` gets classified as a files-API call. The files API is really just a path on the rooms host. I'll compute `isGraphql` from the parsed `request.url`: the host has to equal `roomsHost` ignoring case, and `encodedPath` has to start with "/files-api/". I'm keeping the host check as strict equality and not reusing the subdomain-tolerant `isRoomsHost` logic, because the files API lives on the rooms host itself. `roomsHost` has to be computed before `isGraphql`, so I'm moving the `isGraphql` line below it.

For the test, the existing case that hits 127.0.0.1 should also call that files-api URL, and both recorded Authorization headers need to be null. Asserting on the full list, not `single()`, pins down both calls, and it means `assertNull` is no longer needed.